The interface that list-item readers receive in the GraphQL response-mapping code has an unclear name, `ppa`. Every per-item mapper casts to it, so readers of the code cannot tell what the parameter is. Callers should see a descriptive type name instead, with no change in behaviour.

Today EndedChallengesEdgesMapper.invoke casts its argument to `ppa`, checks it with jbf.n under the name "reader", and calls `a` with EndedChallengesEdgeMapper.INSTANCE to get an Edge3. The same pattern appears in many sibling mappers: team edges, tiers, trainers, equipment levels, agreements, leaderboards and workout edges. The RealListItemReader class implements `ppa`, so the interface is the read-one-list-item contract. I plan to rename that interface to ListItemReader instead of adding wrapper types or aliases. A rename keeps a single type, and every cast and import just follows it.

This is a pure rename. The methods `a` and `b`, the null-check strings and the casts stay the same. Every file that imports or implements `ppa` has to change in the same step, both Java and Kotlin, or the build breaks. One thing needs care: RealListItemReader already implements ResponseReader.ListItemReader, and the new top-level name must not be mixed up with that nested type. No new test is needed beyond compiling. The existing mapping tests, if there are any, should still produce the same objects.